The added-visitor list adapter used on the gate screen keeps its current row in a field named as if it held an "all visitors" record, but the row is actually an added-visitor list item. The activity that builds these rows from the server response uses the same misleading name. Nearby resident-side callbacks also have unclear names. Anyone reading this code has to check the type to know what a row is. I want names that match what they hold and do, with no change to how any list shows, dials, marks in, removes or opens the resident dialog.

Today `Adapter_addedvisited` holds one instance field, `pojo_all_visitor`, typed `Pojo_added_visitor_list`. `onBindViewHolder` sets it from `array.get(position)`. The same method then fills name, phone and message from it, and shows or hides the regular, need-verification, accepted, rejected, mark-in and remove views based on its `"1"`/`"0"` flags. Each click listener (mark-in, remove, phone dial, and the clickable row that opens `resident_dialog` for `PENDING` visitors) sets the field again from `array.get(position)` before reading it. The Glide image load at the end of binding also reads from it. The code works, but the name says "all visitor" while the type and the screen are about added visitors, which misleads every reader.

The cause is a leftover name that no longer matches the data. `Added_visitor_gateman` has the same mismatch: it builds each row in a local called `pojo_all_visitor` while parsing the JSON array, and stores every absent or null key as "". I will rename the adapter field and that local to `pojo_added_visitor` so the adapter and the activity use the same word. The nearby resident callbacks get the same kind of cleanup. The history adapters will call `remove` instead of `markcancel`. The my-visitors adapter will call `markcancel` instead of `markcancel1`. The visitor-alert adapter will call `respond` instead of `yess`. Those method names must line up with whatever `Resident_home` declares, so I need to check that class when the callers change.

This could be done by removing the field and using a local or `final` variable in each listener. That would also make the per-click `array.get(position)` re-reads unnecessary. But that is a structural change with its own risk, since the listeners capture `position` and the Glide call depends on the field's value at the end of binding. I am keeping this to a pure rename so that behaviour is identical and the review is mechanical. Every read and write of the field keeps its order and its source.

Edge cases follow from that. The null-safety comments still apply: `getIS_REGULAR`, `getNEED_VERIFICATION`, `getRESIDENT_RESPONSE`, `getMESSAGE` and `getSTATUS` are compared with `equals` on the getter result. The activity's parsing still puts "" for missing keys, so those calls keep the same preconditions. The `"" +` prefixes around IDs and resident fields stay, so a null ID still becomes the text "null" exactly as before. The `instanceof Added_visitor_gateman` guards on mark-in and remove stay. The unguarded cast in the row-click path also stays as it is.

The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `pojo_all_visitor` on this adapter before renaming, and update any I find. The same search applies to the old `Resident_home` method names. All callers and the declarations have to move together, or the build breaks.

A test should show that nothing observable changes. A bound row should show the same name, phone and message. The accepted/rejected and mark-in/remove visibilities should follow `RESIDENT_RESPONSE` as before. Mark-in should still call `markin` with the stored "ID", the visitor ID and "IN". Remove should still pass the stored ID and the visitor ID. The dial intent should still use `tel:` plus the mobile number. A `PENDING` row should still open `resident_dialog` with the same nine arguments in the same order. On the resident side, confirming in the history and alert adapters should reach the renamed `Resident_home` methods with unchanged arguments. A clean compile covers most of this.